The series info overlay builds its Box and Column layout nodes through helper and type names (the local-map type, the node constructor, the node setters and a static `set` helper) that do not line up with the classes the composer API and the neighbouring screens actually use. The file should refer to the same runtime classes as the rest of the UI code so that it builds cleanly again. The overlay must keep its current look and behaviour: artwork at the back, the gradient and text above it, the title capped at two lines and the subtitle at one.

Right now the overlay's invoke path builds the layout nodes by hand. For the outer Box it gets a measure policy from `BoxKt.rememberBoxMeasurePolicy(Alignment.TopStart, false)`, reads `composer.compoundKeyHash`, takes the local scope from `composer.currentCompositionLocalScope()` and materializes the fill modifier. It then calls `startReusableNode`, either `createNode` or `useNode`, and sets the measure policy, the locals (through the density setter), the key hash and the modifier. The inner Column repeats the same steps with `Arrangement.spacedBy(2)` and `Alignment.Start`, and it reuses the setter locals from the Box.

The trouble is the names in those steps. The locals are typed as `CompositionLocalMap`. The constructor comes from `ComposeNodeSetters.Constructor`. The setters are `ComposeUiNodeSetter`, and every write except the key hash goes through `Composables.set`. The other screens that build nodes the same way, the channel row and the home screen helpers, refer to different classes for the same roles: `s0.g_2` for the local scope, `u1.n_2` for the factory, `u1.i_2` for the setter holder, `u1.h_2` for a setter and `k0.d_2` for the static runtime helpers. The `composition`, `node` and `runtime` imports here are most likely the reason the file no longer lines up with the composer API. The short names themselves are unclear, but they are the ones the composer and the other files use.

My plan is to drop the five imports and write those classes fully qualified in place. The file already does this for `w0.o_2` modifiers and `androidx.compose.foundation.layout.c_2.c`, so the style stays consistent inside the file and with the other screens that are changing the same way. One alternative is to keep the readable names through wrapper types or aliases. That would add a layer that nothing else uses, and the two sets of names could drift apart again. Another is to add plain imports for the short-named classes. I decide against that because several of the names end in `_2` and could clash. Some imports stay: `node.ApplierKt` is still used for `ApplierKt.applierFactory.getClass()`, and `measure.MeasurePolicy` still types the box policy.

A few things must not move. The comment says start, node creation or reuse and the setter calls have to stay in that exact order, and the closing `endGroup(true)` depends on it, so I only change types and call targets, never the sequence. The key hash should still be written only when `composer.inserting` is set or when the remembered value differs from `boxKeyHash` or `columnKeyHash`. The setter locals are shared by the Box and the Column, so `u1.h_2` has to fit both uses. The artwork also still has to be drawn before the gradient and the text.

Some of this needs checking rather than assuming. `Button.updateGroup` now receives a `u1.h_2`, and I need to confirm its parameter type accepts that. The same goes for `composer.createNode` with a `u1.n_2`, and for `k0.d_2.set` with a `ColumnMeasurePolicy` as well as a `MeasurePolicy`. Other files that use this pattern should be searched for leftover `Composables.` or `ComposeNodeSetters` references. Those would fail in the same way, and the home screen still needs a look for one.

For verification, the first goal is that the module compiles with no unresolved references. After that, a UI test on the series info content should check that the artwork sits behind the gradient and the text, that the title wraps to at most two lines and the subtitle is cut at one, and that the column items are spaced by 2. A recomposition test with unchanged inputs would confirm the node is reused and the key hash is not rewritten.